In PLogTab, the argument list is already typed to hold FormatLogicals, yet the code still casts every element it reads back to FormatLogicals. These casts do nothing and clutter the code. They should go so it reads cleanly and compiler warnings stay quiet, with no change in behaviour.

PLogTab keeps _args as a list of FormatLogicals. The copy constructor builds it as an ArrayList<FormatLogicals>, and the field is probably declared with the same element type. Even so, three places cast what they read. The copy loop casts Src._args.get(i) before handing it to copyProperty. The loop that builds uncompildArgs casts each element. getArg(int) casts its return value. The generic type already gives get() the right static type, so each of these casts is redundant. The cast applied to copyProperty's result is different: that method probably returns a wider type, so I keep that cast.

The same kind of cleanup is going on in other classes, removing casts to types the expressions already have. Behaviour stays the same. A null element still reaches the check that turns it into an empty-text FormatLogicals. Plain compilation with redundant-cast warnings enabled is the check.